The social-activity type and the commentary-observer interface are top-level classes with `$` in their names (`CommentaryResult$Item`, `HasCommentaryItem$CommentaryChangedObserver`). These names look like compiler-generated inner classes, read badly, and are awkward to import and reference. The item action bar and the other consumers should use properly nested types instead, with the same behaviour as today.

Right now ItemActionBar imports `CommentaryResult$Item` and implements `HasCommentaryItem$CommentaryChangedObserver`, and `updateActivityText` reads `item.commentary` as a `CommentaryResult$Item`. These are standalone types whose `$` names imitate nesting. I'm making them real nested types instead: `Item` as a static class inside `CommentaryResult`, and `CommentaryChangedObserver` as an interface declared in `HasCommentaryItem`. I'm not keeping aliases or leaving the old top-level classes in place next to the new ones. Two parallel types would split the `commentary` field's type, and every `setCommentary` caller would break.

In this file, the imports change to `CommentaryResult` and `HasCommentaryItem`. The class implements `HasCommentaryItem.CommentaryChangedObserver`, and the local in `updateActivityText` becomes `CommentaryResult.Item`. The observer attach/detach logic and the counts formatting stay as they are.

Other users have to move too: AttributionBase, NavigationHelper (including its `.class` token passed to the API client and its cast), SocialCardFragment, and probably more places I still need to check. One open question is whether the API client's deserialization handles a nested class literal the same way. A test should confirm that a like toggle still notifies observers and that a parsed `/v1/like` response arrives as `CommentaryResult.Item` with its counts intact.